The square screen tests mostly check canned replies instead of real behaviour. The visitors test feeds a fixed list of two visitors and only confirms the screen shows them in the order given and stores the hard-coded time. Reacting to a post from its detail screen is not tested at all. I want both flows driven by real actions on the shared test backend. Other users should open my profile, and the author and I should both react to a post. That way the tests pin down visitor ordering, reaction counts and the list of who reacted.

Right now the visitors test registers a handler on `BackendServer` for `queryUserAccessRecords`. The handler returns two fixed rows, 阿七 at 2000 and 小八 at 1000. The test then checks three things: the remoteId the screen sent equals my user id, the names come back in the order the stub gave them, and `lastVisitorTime` is exactly 2000. That mostly proves the screen echoes whatever it receives. It says nothing about how visits come to exist or which one counts as newest. The class's header comment covers posting, following from a post's detail, and visitors. Reacting to a post is not mentioned and has no test.

For visitors, I'll have two users added with `BackendServer.addUser`, each signed in on their own token. Each one opens my profile the way UserInfoActivity asks for it, through `queryUserInfoById` with `moduleType=1`. The screen should then list them newest first, 小八 then 阿七. I won't hard-code a timestamp, because the backend assigns the times now. Instead I'll assert that `lastVisitorTime` in `MmkvStore` equals the `createTime` of the first row. That keeps the test honest about which visit the app remembers without coupling it to clock values.

For reactions, an author named 阿星 is created and publishes a post through `savePiazzaContent`. The author then reacts with icon 5 through `savePiazzaCommentRecord`. Nothing lists the available icons, so the post's icons are just the ones people have reacted with. The test computes the post's id as `author + 1`. That probably depends on how the fake backend hands out ids, and it's worth a look if that scheme ever changes. Before I open the detail, I store my own profile under `userInfo`, fetched from `queryUserInfoByToken` as the app does after sign-in. The reaction list shows my avatar and birthday from that stored profile, so without it the rows would be incomplete.

I'll reach the detail screen through the router with `contentId`, then bind the comment view's first child as a `TwoListBinding`. The second list holds the icons. Once exactly one icon appears, I tap it and wait until the `CommentIconAdapter`'s single item is `selected`. Then I reopen the detail to confirm the reaction persisted on the server and not just in view state. On the reopened screen the icon's `commentTimes` should be 2. After scrolling the `scrollView` to the bottom of its content, the `PiazzaCommentAdapter` in the first list should hold two rows, 阿星 and 小鹿. 小鹿 is probably the name my signed-in user gets. The empty-text label should read "共 2 条评价". The scroll matters because that list probably loads only when the end is reached. So I wait on the adapter size after scrolling, not before.

All the async steps go through `SignedInUser.waitFor` and wait on adapter contents, not fixed sleeps. Rows are tapped with the shared `row` helper from the backend test utilities, which needs its import. The header comment should now say that job 47 covers reacting as well as following. This matches the direction the other screen tests are taking: dropping ad hoc stubs and private servers for the shared backend and real user flows.

The tests should pin down four things. A reaction I make is remembered and adds to the icon's count. Reopening the post lists every reactor, the author first and then me. The total label matches the count. Visitors are recorded from profile opens, shown newest first, with the newest one's time kept as the last-seen marker.